Every view model in the personal module reaches its API calls by casting the inherited `model` to `PersonalModel`, as in `(model as PersonalModel).getBalance(...)`, and each file imports `PersonalModel` only for that cast. The repetition is noisy, and a wrong model type only fails at runtime. Callers should be able to use `model` directly, typed as `PersonalModel`, with no cast at any call site.

Today `PersonalManagerEarningsListVModel` casts `model` to `PersonalModel` in three places: `httpGetUserInfo` for `getBalance`, `getInvitationNotice` for `getOrderRewards`, and `inviteRecord` for `getInviteRecords`. The same pattern repeats in the wallet, detection, bank card, chart, co-driver, car audit, recommend and learn detail view models. The cause is probably in the shared base. `PersonalBaseViewModel`, and `BaseListVModel` through it, likely expose `model` as a generic base model type, so every subclass has to narrow it. That needs a look before I start. I would rather fix the type once in the base, either by narrowing the property or with a typed generic parameter, than keep the casts or add a helper each file would still call. Narrowing at the source lets the compiler check every call.

Once the base declares `model` as `PersonalModel`, every cast becomes redundant. The `PersonalModel` import in each view model then goes unused and should go too. `BankCardListViewModel` uses `userInfo` rather than `fetchUserId`, so I need to check that it inherits the same typed `model`. The fetch callbacks and response handling stay as they are. The main test is that the module compiles with no casts left. Then a smoke test of each screen should confirm requests still go through the same model instance.